In the today-tips ad manager, a newly displayed banner often never reports its exposure. Once any exposure has been reported, including one from the adapter path, later banners stay silent until the adapter fills again. Each newly shown banner should report its exposure once, so ad impressions are counted correctly.

Right now the banner path adds the banner view to the container and then checks `shown`. If it is already true, it returns without calling `reportExposure(model, config)`. That flag is shared with `fillAdapter`, and the existing comment says it is only reset there. So after one exposure is reported, every later banner shown through this path is skipped until `fillAdapter` runs again. That is the undercount.

I'll clear `shown` in the banner path itself, right after the early return for `model.ordinal == 0` and before the container is rebuilt. Every banner that gets past that check then reports once. Banners with ordinal 0 return before the reset and still report nothing, so their behaviour is unchanged. I'm not adding a separate flag, because the existing guard is presumably still meant to stop duplicate reports from `fillAdapter`, and that path still needs a look to confirm this reset doesn't cause duplicates there. The stale comment about the shared flag must change too. A test should show two banners in a row with no fill between them and expect two exposure reports.